In the corporate action details item rendering, and in several other Compose screens, the text alignment passed to the text composable is looked up through an unclear `getLastClearedToken` holder rather than Compose's own text alignment type. The alignment should come from the real `TextAlign` companion so readers can see what it is and the code resolves against the actual Compose API.

In renderCorporateActionItems, each row builds its text as the label, a space, then the value. It takes a textAlign from `getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and later wraps it with `getLastClearedToken.write(textAlign)` when passing it to the text call. The name says nothing about alignment. Since the value ends up in the text-align argument slot, the intended owner is `androidx.compose.ui.text.style.TextAlign`. I'll import that and point both the read and the write at `TextAlign`, keeping the member names and the rest of the call as they are: the modifier, the `0L` color, the flags and the 116 mask.

The same pattern shows up in RenderButton, StepListFooter, ContextContent, SheetContent, PreviewSection and PinChangeNewPinScreen, so I'll change them all the same way. That leaves no file depending on the old holder for alignment. I'm not deleting `getLastClearedToken`, because other code might still use it, and that needs a look. Renaming it instead would just keep an indirection that hides the real type. A check should confirm every caller compiles against `TextAlign` and that the rendered rows, label then value, keep the same alignment as before.